In the user centre's favourites, tapping a saved "happy" item whose jt_type is "0" (a text-only post) opens the plain happy detail screen. Text posts have their own words detail screen, and that is the one the favourites list should open. Video items ("2") should still open the video detail screen, and every other jt_type, including null, should still open the plain one. The favourites test should also cover tapping a text favourite and check which screen it launches, so that this routing cannot regress.

In MyFavoriteHappyAdapter, the row click handler checks only one case. If jt_type equals "2", it builds an Intent for HappyDetailOfVideoActivity. Anything else, null included, goes to HappyDetailActivity. So a text item with jt_type "0" ends up on the generic screen, even though HappyDetailWenziActivity exists for that type. The fix is a second branch for "0" that targets HappyDetailWenziActivity, placed before the fallback, with the comment updated to match. StringUtils.equals is null-safe, so null still falls through to the plain screen. Other happy lists probably route text items the same way, but I'd check them rather than assume.

In FavoriteTest, the happy favourite seeded is currently "le2" with mt "003", and the first row is expected to start with "[图书馆的清晨]". I'll switch it to "le1", which I expect to be a text item whose title is "[宿舍夜话]". I still need to confirm against the test data that "le1" really has jt_type "0"; the test only means something if it does.

After the rows load, the test should click the first child of lv_my_favorite. It then reads the next started activity through the Robolectric shadow of the happy page and asserts its component class name is HappyDetailWenziActivity. That checks the routing, not just the row text. The video and fallback branches aren't exercised here and could get their own cases later.